Names on the shared game object no longer match what the members do. The loading screen has to call an "intro" object to load images one by one and store the optional special image. Callers should read clearly, with loading and progress behaviour unchanged.

Today the loading screen's constructor tries to load specImageName into app.specialState. A missing image is ignored and the old value is kept. It then calls app.introFirst.activate(). Each tick() asks introFirst.totalSteps() for the step count and runs introFirst.onKey(tickCount), so steps go from 0 to totalSteps-1. It dispatches action 2 on the tick where tickCount reaches totalSteps, and the percentage reads 100 on that same tick. The trouble is only naming: introFirst is really the image set, onKey is really "load image i", and specialState is really a backdrop picture. I am renaming these members on the game object and moving every caller in the same pass. The screens that use levelState, optionsState and the engine reference need the same sweep, and the rest of the project still needs a look so that nothing calls the old names.

I keep the logic exactly as it is. The empty catch on IOException stays, the division still assumes a nonzero count, and the equality check still fires action 2 exactly once. A test should pin down a few things: loadImage is called with indices 0 to count-1 in order, the key/action 2 call happens once, on the last step, progressPercent is 100 on that tick, and a missing image leaves backdrop unchanged.